When the other-tasks list is refreshed while an earlier page request for the same task type is still in flight, the late response can still arrive and be added to the list. This mixes stale results into the freshly reset list. Responses from any request that a newer one has replaced should be ignored.

Right now the callback of `listUTask` only drops a response when `requestedType` no longer matches `type`. That covers switching tabs. It does not cover a refresh on the same type. The refresh path resets `cursor` to null, clears `isLastPage` and `fetchedUTasks`, then calls `fetchList()` again. Any older callback of the same type still passes the check, so it gets handled against the new state, probably appending an old page or moving the cursor wrongly.

I'll keep an int counter in the presenter. `fetchList` takes its own number from the pre-incremented counter and captures it in the callback. The callback then drops the response unless that number is still the latest. The reset path also bumps the counter before fetching, so replies still pending are invalidated even if the new fetch returns early. The type check stays as well. The guard sits after `hideLoading`, as the existing check does. A test should start a fetch, trigger a refresh before it answers, deliver the first response, and check that the list holds only the second response's items.